The Compose lambdas and actions across the screens return the unit value through the opaque alias `K2.n_2.a`, which is hard to read and ties each callback to an unclear helper class. They should return the standard Kotlin unit value directly, so their results are clear and consistent everywhere.

In `OpenButtonContent.e`, both switch branches draw the button label, falling back to "افتح" when `g3.b_2.l(text)` holds. Each branch then returns `K2.n_2.a` as the unit result of the `X2.f_2` callback. The same holder is used for returns, locals and return types in many other classes: `ReferralScreen`, `SplitPagesScreen`, `FileCleanupAction` and the coroutine `f` methods that pass it to `l(...)`. The meaning of `K2.n_2` is unclear from the name. I want every site to use `kotlin.Unit.INSTANCE` so the intent is obvious.

I am changing only the returned value, not the composition logic, so the label and its fallback stay as they are. The risk is identity. If callers compare against `K2.n_2.a`, or if it is not in fact the same object as `kotlin.Unit.INSTANCE`, behaviour could change, so I still need to check that. Every site has to move together, including the typed helpers such as `mode0`/`mode1`. A test should confirm that invoking this callback still returns the unit singleton and renders the same label.